The label formatter that renders a numeric label with one decimal place refers to the vendored SpeedView gauge types only by the opaque names a_2 and b_2. This makes it hard to read and maintain. The formatter should refer to these types by descriptive names, and its behaviour should stay as it is.

OneDecimalLabelFormatter keeps a public field typed as a_2, the gauge base, and its constructor takes a b_2, the round speedometer subclass. The names are unclear and give no hint of their roles. The two classes are being renamed to Gauge and Speedometer across the speedview package. That also affects WholeLabelFormatter, the two value formatters, PointerSpeedometer and SpeedAnimatorListener, where the static a_2.a becomes Gauge.applyAnimatedValue. This formatter therefore has to follow, or it stops compiling.

I keep the current shape, with the field typed as the wider Gauge and the constructor taking the narrower Speedometer. Narrowing the field would change the public surface for no gain. Only the imports, the field type and the parameter type change. The formatting body, super(1) and the field assignment stay the same. A test should pin down that a label formats to one decimal place in the speedometer's locale, as it did before. I still need to check for any reflection or string references to the old class names.